Destroying the news information fragment's view should stop the running news download service without relying on a separately held context that may not be usable at that point. Its factory should also be reachable under Kotlin's standard companion name, so Java callers and tests can use the usual access path.

Today onDestroyView checks whether NewsDownLoadServices is running and, if it is, calls stopService on mContext. That field probably comes from BaseFragment, and I am not sure it is always set or still valid when the view is torn down. This matters in particular when the module is driven from its own host MainActivity. The fragment already has its own context, and the Intent is built from it anyway. So I will call stopService through context?., which skips the call quietly if the fragment is detached instead of depending on a second reference. The running-service check stays as it is.

The companion is named Factory, which makes Java see it as InformationFragment.Factory rather than the usual Companion. I will drop the name so newInstance follows the standard form. Any Java caller that uses the Factory name has to be updated, and I still need to look for those. A test should open the news home, leave it, and confirm that teardown does not fail.